In the settings screen, toggles get crossed when the list recycles rows. If a recycled view is bound to another row whose switch has a different state, the switch of the row the view came from changes as well. Each row's setting should change only when the user touches that row.

In SettingAdapter's getView, the checkbox rows keep the same holder.value when a view is recycled, and the listener from the previous bind stays attached. The code then calls setChecked with the new row's value. When that value differs, the checkbox fires the old listener. That listener probably writes into the earlier position's SettingData, so binding row five onto row one's recycled view flips row one. The fix I want is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. The row's listener then has to be attached again after the state is set, so that is the order to keep. I prefer this to guarding with a flag inside the listener, because a flag still routes the callback to the wrong row.

The existing SettingsTest should cover the recycling case. It already leaves row six checked and row five unchecked, so I can take the adapter from the ListView, get a view for position 0, pass that view back as convertView for position 4, and then assert that item 0's value is still true. The assertion relies on row one starting out true, and the test's existing flow looks like it guarantees that.